When a received MCP packet is too short, the router logs an error but then goes on to decrypt and process it anyway. Malformed packets should be rejected outright. Separately, interruptions during queueing are silently lost instead of being preserved for the calling thread.

In the receive path, after the MAC signature matches, the code checks whether `encrypted.length < 8` and logs "Bad MCP packet received. Length is too short". The `if` has no braces, so only the log call is conditional. Execution falls straight through into `McpSession.getInstance().decrypt(encrypted)` with a buffer the code itself has just called bad. I want that branch to log and then return, so nothing downstream sees the truncated packet. Wrapping it in braces with an early return matches how the surrounding method already bails out, and it is clearer than nesting the decrypt in an else.

The two enqueue methods both catch `InterruptedException` from `sendQueue.put` and `receiveQueue.put` with an empty block. That swallows the interrupt, so a thread being shut down keeps running as if nothing happened. Restoring the flag with `Thread.currentThread().interrupt()` lets the caller's loop notice it. A test should feed a packet of fewer than 8 bytes with a valid signature and confirm decrypt is never reached. It should also interrupt a blocked `put` and check that the interrupt flag is still set afterwards.